Across the view models, server response codes are matched against bare numbers. Success is 1000 and the generic "unexpected error" is 1001, and both are repeated in every switch statement. That makes the handlers hard to read, and a typo would slip through silently. We want these codes referred to by meaningful names that come from one shared place, and the behaviour for each code should stay exactly as it is today.

Right now the completion handlers in AddBookProfilePhotoViewModel check wrapper.getCode() against the literals 1000 and 1001. The image upload handler reads getImageUrl(), calls setCoverUrl on myBook, and then calls addBook(). The add-book handler puts the returned Book into addBookResultLiveData. In both handlers, 1001 shows the unexpected_error_occurs toast and any other code falls through after progress.cancel(). The same literals appear in EditBookBasicInfo, EditBookMain, AddChapter, EditBookPreview, EditBookProfilePhoto and EditChapter, and probably in other view models too. I'll reference the codes through a ResultCode class in the network package, next to ApiService and RetrofitClient, using SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS.

The switch labels have to stay legal Java case labels, so these must be compile-time int constants (static final). An enum would force changes to getCode() and to every call site, which is more than this refactor needs. I'll leave the explanatory comments that mention 1000 and 1001 alone; they still describe the values. Branch behaviour, including the silent default, stays as it is, and this file only gains the import and the renamed labels. The remaining files that aren't covered here still need a check for stray literals. Rather than adding new tests, I'd rely on the handlers behaving identically, plus a small check that SUCCESS_CODE equals 1000 and UNEXPECTED_ERROR_OCCURS equals 1001.